The advanced stats screen shows the wrong numbers for some picks. One of the game types in the type spinner maps to mode code 9. Today that choice shows the same stats as "all games" instead of only games of that mode. The "100 questions" window pick also loads a 1000-question window. A user who picks a game type or window size should see stats for exactly that selection. Otherwise the comparisons on this screen mislead.

The spinner listener turns positions into mode codes out of numeric order (2→9, 3→6, 4→7, 5→5, 6→8). It then calls loadStats. In loadStats, gameMode 1 goes to fetchAdvancedStatsTimed. Only 5, 6, 7 and 8 go to the mode-filtered fetchAdvancedStats(number, gameMode), and everything else goes to the unfiltered fetchAdvancedStats(number). So code 9, reached from spinner position 2, falls through to the unfiltered query. That matches the comment saying codes 0 and 9 both reach the unfiltered path. It is a missed case, not a design choice, because position 2 is clearly meant to be its own game type. Separately, in the question-count listener, position 3 sets mQuestionsSelected to 1000. Position 2 gives 50 and position 4 gives 250, so 100 is the obvious intended value, and 1000 looks like a typo.

The fix is narrow. I add 9 to the mode-filtered condition in loadStats. The same branching appears twice, once for the first window (number) and once for the second (number2), so both conditions must change or the two windows will disagree. I could flip the test to something like "gameMode >= 5", but the codes are scattered and I don't know every code the spinner can produce. An explicit list keeps the behaviour clear. The spinner comment and the loadStats doc comment also need updating, so that only code 0 is unfiltered and 5–9 are filtered.

I still need to check that fetchAdvancedStats(number, gameMode) handles mode 9 correctly, and that games stored under that mode carry 9. A test should confirm three things: picking position 2 produces the filtered query with mode 9, position 0 still produces the unfiltered one, and question position 3 requests 100 rows.